The HTTP request helper is written against reactive types and methods with unclear one- or two-letter names. This makes the lifecycle binding hard to read and maintain. The lifecycle transformer it relies on is also typed to accept only String upstreams. I want the helper, its model subclasses and the lifecycle transformers to use the readable reactive API. Requests should pass items of any type through unchanged and still stop when the page reaches DESTROY.

Right now HttpRequestHelper holds the lifecycle stream as an `e_2<LifecycleEvent>`. `requestUntilDestroy` takes a raw `b0` and chains `r0(...)` and `a(httpCallBack)`. From what LifecycleTransformers does, these are probably compose and subscribe. The `bindUntilEvent` it calls returns an `h0<String, T>`, so it only type-checks against a String upstream. The raw `b0` parameter hides that mismatch, and the comment says as much. I'll move everything to the `io.reactivex` names: `PublishSubject` for the provider, `Observable` for the request, `compose` and `subscribe` for the chain. `bindUntilEvent` becomes an `ObservableTransformer<T, T>` that passes items through. It keeps stopping on the first provider event equal to the target, so the call no longer leans on that mismatch. I'll fix the comment too.

I'm keeping the parameter raw and leaving the class shape alone. This is a renaming pass, and I don't want it to grow into a generics rework. The subclasses SalaryDataModel and WorkModel forward the provider through `super`, so their constructors have to take a `PublishSubject` too. Whoever constructs them probably needs updating as well. I still need to check that `HttpCallBack` is accepted by `subscribe` as an observer.

A test should pin down three things:
- Items from the request reach the callback.
- Emitting a non-DESTROY event on the subject leaves the request running.
- Emitting DESTROY ends delivery.